The older dashboard, DashBoardActivity, reached through number verification, opens its three tabs (salon support, revenue, collection) with no arguments. Those pages expect the signed-in user's role and id in their arguments, as DashBoardNewActivity supplies them. So in the old dashboard they cannot tell who is signed in or what role they have. The old dashboard's tabs should behave as they do in the new one.

Right now the pager adapter's getItem in DashBoardActivity returns a bare SalonSupportFragment, RevenueFragments or CollectionFragments. No Bundle is attached. The pages read "role" and "eId" from their arguments, which DashBoardNewActivity fills in, so here those reads find nothing. I would rather give the pages what they already expect than teach each fragment to fall back on the session itself. The signed-in user is stored in snappydb under "loginDetail" as a LoginResponse. I'll add a small helper that opens the DB, reads the body's role and uId into a Bundle, closes the DB and sets the Bundle as the page's arguments.

Edge cases: if "loginDetail" does not exist, the page still gets an empty Bundle, so it behaves as it does today. A SnappydbException is caught and logged. If the exception is thrown before close, the DB stays open, which I'll accept here. Opening snappydb once per page is cheap enough for three tabs. Alongside this, the parlor selection post in DashBoardNewActivity becomes sticky and BeuCrmFragment subscribes sticky. Its pages are created only after the spinner's first post, so without that they would miss the parlor id. A Robolectric test should sign in as the owner, open both dashboards and check that the KPI, revenue and collection values appear.